Scene identities are bare integers scattered across the scenes and the physics listener: 1 for the menu, 2 for level select, 3 for the game, 4 for game over. Readers have to guess what mario.setScene(3) means, and the game-over scene needs a comment to explain its 4. Each scene should be referred to by a readable name, with every screen transition working exactly as it does today.

Right now each scene tags itself with setUserData of a raw number. MenuScene uses 1, LevelSelectScene 2, GameScene 3 and GameOverScene 4. Every transition calls mario.setScene with the same literals: game over's reload and next go to 3 and home goes to 1; level select goes to 1 or 3; the menu's play goes to 2; PhysicsListener goes to 4 when a level ends or the egg hits a cactus; pause goes to 2. GameOverScene even carries a comment tying its 4 to the value PhysicsListener passes, which is the kind of coupling a name should carry. I'll add MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE to the existing common Constants class, next to levelId, and use them at every site. That is lighter than an enum, because setScene and setUserData already take these values.

The values must stay 1 to 4 exactly. Mario.setScene probably dispatches on them, and other code may compare getUserData against numbers, so that still needs a look. PauseScene has no import of common.Constants yet and needs one. Its "reload" button currently goes to scene 2. I keep it going to level select, so behavior does not change. A test should check that each constant equals its old literal and that each button and collision leads to the same scene as before.